Rendering a slice whose colour mapping cannot be applied currently has no clean way to report that failure to callers. Callers that draw slices — GIF export, orthogonal views, MPR panels — should see the failure and handle it: skip the paint, or report an error, instead of crashing or drawing garbage.

Right now ViewableSlice.getImage(doubled, complexMode) returns a BufferedImage, and its signature declares no checked exception. So colour mapping problems inside it cannot surface as a checked condition that callers must deal with. I want getImage to declare InvalidColourMappingException. Then the compiler forces every caller to decide what to do. The alternative is wrapping the failure in an unchecked exception, but that would let paint code fail silently or blow up on the event thread.

Once the signature changes, each caller has to be updated. AnimatedGIFWriterWorker can fold it into its existing IOException catch, which records errorMessage. The paint methods in OrthogonalViewsDialog and MPRPanel should fetch the background and overlay images up front in one try block. If either one fails, they return before drawing anything, so the result is never half an overlay. MPRPanel's getMillimetresPerScreenPixel only needs the size, so I'll read background.width and height instead of rendering an image just to measure it. Other callers probably exist and still need checking. A test should confirm that a bad mapping throws from getImage and that painting then just draws nothing.